The lazy lists built in ScreenEffectLambda (the live event list, the correction option rows, the paper review row and the room list) get their item keys and content types from unrelated helpers. One of them, FetchPageContinuation, is a paging continuation that is being reused to report content types. Each list should use one consistent callback for content type and one for keys, and every item's key and content type should stay the same as today. That keeps item reuse and scroll position in those lists predictable, and leaves one obvious place to change per-item callback behaviour.

Each lazy list in this effect calls b with four things: a count, an optional key callback, a content-type callback and the item content wrapped in v0.b_2. The lists disagree on where the last two callbacks come from. The events list uses KeyLambda(28, keyMapper, events) and FetchPageContinuation(6, events). The correction rows pass a null key and use ContentTypeLambda(8, pairs). The review row uses DispatchLambda(3, keyMapper2, reviewItems) and RouteArgsLambda(2, reviewItems). The rooms list uses DispatchLambda(12, keyMapper3, rooms) and FetchPageContinuation(12, rooms). So a paging continuation and two route or content helpers all end up answering "what type is item i". That is the coupling I want to remove.

My plan is to send every content-type callback through one list-backed callback class in app.screens, keeping the same integer selector each site passes now: 6 for events, 8 for pairs, 2 for review items and 12 for rooms. The events key callback moves onto DispatchLambda with selector 12, the same one the rooms list already uses with its own RecordKeyMapper. The key for each event should still come from keyMapper (RecordKeyMapper 12) applied to the events list. I'm not going to add a new per-list class for each site. The code already dispatches on small integer selectors, so one class per concern fits the existing pattern. The risk is in the selector values. I still need to check that the new callback maps 6, 8, 2 and 12 to the same content types the old helpers returned. I also need to check that DispatchLambda with selector 12 turns a mapper and list into a key the way KeyLambda with 28 did. If either mapping differs, items get new keys or content types. Compose would then treat them as new items, losing remembered state and scroll anchoring.

The imports need care. DispatchLambda is already used in unchanged code without an import from app.catalogue. It probably resolves from this package today, so I need to check that importing app.catalogue.DispatchLambda does not clash or silently rebind the two existing review and rooms call sites. The callback class lives in app.screens, the same package as this file, so importing it is redundant but harmless. It replaces both the app.answers imports and the app.study.RouteArgsLambda import. FetchPageContinuation should no longer be referenced here, but other callers of it and of the dropped helpers still need a look before anything is deleted.

Edge cases: the correction rows keep a null key, so their identity stays index-based as it is now. Empty lists still produce zero items. The events list still depends on state5.cursor only for the reload item that follows, which this change leaves alone. Nothing changes in the item content lambdas (LiveQuestionList, CorrectionRowsContent, PaperReviewLambda, MessageList).

A test should pin down, for each of the four lists, the key and content type returned for a few indices: events keyed through RecordKeyMapper 12, review items through 18, rooms through 21, and the correction rows unkeyed. The expected values should be captured from the old helpers so that any remapped selector shows up as a failure.